Variable renaming in the query planner handles property-function nodes and reasoning nodes the wrong way round. A property function's subject and object arguments are positional. Today, renaming two of them to the same variable collapses them into one entry, so argument positions shift and the function gets the wrong arity. Reasoning inputs and outputs, meanwhile, are kept as fixed-length lists, even though they are sets of variables. The renamer, replacer and inliner should keep property-function arguments in place with their length unchanged, and treat reasoning inputs and outputs as ordered sets. The renamer must also follow the values-node binding type, which is now the bound value itself.

At present the renamer rewrites a PropertyFunctionPlanNode's subjects and objects with transformSet, and the comment says a LinkedHashSet keeps order while letting two entries renamed to the same variable collapse into one. For a property function that collapse is wrong. If ?a and ?b both map to ?x, a two-argument subject list becomes one argument, and every later position moves. ReasoningPlanNode has the opposite arrangement: its inputs and outputs go through transformList, which keeps duplicates. They are really sets of variables, so a duplicate there adds nothing, and the collection type no longer matches what the builder expects.

The fix is to swap the helpers. transformList is for property-function subjects and objects, so length and positions stay as they are. transformSet is for reasoning inputs and outputs. The comments move with them, so each one describes the collection it sits next to. I can't just keep sets everywhere and hope duplicates never come up, because renaming exists to merge variables, so collisions are expected. PlanNodeVarReplacer gets the same swap and now uses PropertyFunctionNodeBuilder. PlanNodeVarInliner moves from mapSet to mapList. In the values-node branch, the bindings are now IntObjectMap<Value> rather than IntObjectMap<ValueProvider>, so the loop types in the renamer change to match. Row values are still copied as they are and only the keys are renamed. Any other visitors that touch these node types probably need a look for the same mismatch.

Tests should rename two distinct property-function subjects to one variable and check that the result keeps both entries, in their original positions. They should rename two reasoning inputs to one variable and check that the result holds a single entry, with first-seen order kept. They should also check that a values row keeps its Value objects unchanged while its keys are remapped.